Cleaning up overdue plugins currently does the opposite of what it should. Instead of removing installed obsolete plugins, it installs the ones that are not yet installed. Overdue plugins should be uninstalled, their downloads stopped, and they should be dropped from the provider, so stale plugins stop lingering or being revived.

In `removeAllOverduePlugins`, each overdue plugin gets its executor from `helper.getExecutor`. The loop skips the plugin when `executor?.isInstalled(plugin) != false`. That means it only goes on when the executor exists and the plugin is not installed, and then it calls `executor.install(plugin)`. The KDoc says the same inverted thing. So an overdue plugin that is still installed is left in place, and an overdue plugin that was never installed gets installed. The download stop and the provider removal still run after that, which looks like a logic slip rather than a design choice.

I'll flip the guard to `!= true`, so plugins with no executor or not installed are skipped. Then I'll call the executor's uninstall path, `clearInstalled`, instead of `install`. Probably other executor implementations need a look to confirm `clearInstalled` does the right thing for each type. I'll also fix the comments. A test should check that an installed overdue plugin is cleared, its download is stopped, and it is removed from the provider. It should also check that an uninstalled plugin, or one with no executor, is not touched in this path.